The two-card promotion pager misbehaves when given an empty promotion list. It still reports pages, and working out the starting page fails on the empty list. An empty list should give a pager with no pages, the same as a null list.

Right now getCount returns 1000 for any non-null promotions list, even an empty one. The start-position calculation takes getCount()/2 and reduces it modulo hookahsSize. With an empty list hookahsSize is probably 0, so that modulo throws an ArithmeticException. Even without the exception, the pager would try to build fragments for a list that has nothing in it. I'll check how hookahsSize is derived from promotions, because the pair counting likely means a one-item list yields a different size.

The fix is to treat hookahsSize == 0 the same way as null in getCount, so the adapter reports zero pages. The start-position method still needs its own guard, because it can be called no matter what getCount returns. If it returns 0 when there are no pairs, it never divides by zero. Guarding each caller instead would spread the check around, so I keep it inside the adapter. A Robolectric test should set the adapter on a ViewPager with an empty list and a null third argument, idle the main looper, and assert that the pager has no child views.